Java callers, and generated code that expects static methods, cannot call `ProvideContentStyle` and `runCollecting` on `BoxRenderer` as plain static methods. Today they have to go through the `INSTANCE` singleton. Both entry points should be callable as true static methods, the way other JVM-facing call sites expect.

`BoxRenderer` is a Kotlin `object`. Its member functions compile to instance methods on the singleton, so from Java or bytecode-level callers `ProvideContentStyle` and `runCollecting` only resolve through `BoxRenderer.INSTANCE`. A caller emitting a static invocation of either would fail to link. The fix is to mark both with `@JvmStatic`. The compiler then emits a static method on the class, and Kotlin call sites stay unchanged. I prefer this to moving them to top-level functions, which would change the owning class name that callers probably reference. I also prefer it to a hand-written Java shim, which adds indirection.

`runCollecting` is a suspend function. The static form will carry the continuation parameter, and Java callers must already supply it. Other functions in this object may need the same treatment; I still need to check which ones are called statically. A test should invoke both methods reflectively as static methods on `BoxRenderer` and confirm they resolve and run without `INSTANCE`.